In the request service, the local Intent variables used for broadcasts carry an unclear name, "statip". It is reused both for the storage container balance broadcast and for the generic sync status broadcast. Readers can't tell at a glance what each intent carries. Give them descriptive names so the broadcast code is easier to follow. Broadcast behaviour must not change.

Two places build and send an Intent held in a local named "statip". The first is in the response handling for storage container balances. It sets the STORAGE_CONTAINER_BALANCE_ACTION action, puts the "storage_container_balances" parcelable list, and calls sendBroadcast. The second is setBroadcastStatus. When receiver is non-null, it creates an Intent for the receiver action, adds "sync_status", "message" and "code", and broadcasts through the passed context. The shared name hides the fact that one intent delivers balance data and the other delivers a sync status. I'll name them balanceIntent and statusIntent to match what each one carries.

This is purely a local rename. The action strings, extra keys, values, the ArrayList cast and the null check on receiver all stay exactly as they are, so receivers see identical broadcasts. Both variables are method-scoped, so nothing outside these blocks refers to them and no other code needs to change. I'm not restructuring anything, such as routing the balance broadcast through setBroadcastStatus, because the two intents carry different extras and that would change behaviour. A test, if any, should only confirm that the same action and extras still arrive.